The WebView client that drives the progress view and page-title lookup has overrides whose parameters carry meaningless names such as s, s1, i and bitmap. A reader cannot tell a URL from a description or an error code without checking the framework documentation. The parameters should have descriptive names that match what WebViewClient passes in. Behaviour must not change at all, because this is readability cleanup alongside similar renames elsewhere in the app.

Today WebViewClientImpl overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. Each forwards its arguments to super, and all but shouldOverrideUrlLoading start or stop activity.progressView. The parameters are called s, bitmap, i and s1, which hides their meaning. In onReceivedError it is especially hard to know which string is the description and which is the failing URL. I'm renaming them to url, favicon, errorCode, description and failingUrl, matching the framework's own meaning for each position. Every super call then forwards the renamed variables in the same order, so nothing about dispatch changes. In onPageStarted, the PageTitleTask local exists only to call execute(), so I'm folding it into a single new PageTitleTask(activity).execute(). That is the same call, and it still runs only when TextUtils.isEmpty(activity.title).

I'm renaming rather than restructuring. For example, I'm not pulling out a helper for the repeated stop-and-hide of progressView, because the goal is a pure, reviewable rename with zero behavioural risk. The ordering stays untouched: super is called first in onPageStarted and last in onPageFinished and onReceivedError, and JavaScript is re-enabled in onPageFinished. The other classes being tidied in the same pass, such as the listeners and MerchantListActivity, have their own renames. None of them depend on these parameter names. Tests only need to confirm the progress view still shows on start and hides on finish or error, and that the title task still fires only when the title is empty.